The presenter factories that wrap an ActivityModule all keep their presenter dependency in a field and parameter called just "provider". When several of these factories sit next to each other, that generic name says nothing about what is being provided. Anyone reading the code, or a stack trace, has to check the generic type to tell one factory from another. Each factory should name its dependency after the presenter it supplies, so it is clear at a glance. Behaviour must not change.

OfflinePlayerPresenterFactory holds a Provider<OfflinePlayerPresenter<OfflinePlayerView>> in a field named provider. It takes that provider through its constructor and its static create method. Its get() passes provider.get() into activityModule.provideOfflinePlayerContract. The same shape repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Each one uses the same bare name, so it tells the reader nothing. I will rename the field, the constructor parameter and the create parameter to offlinePlayerPresenterProvider. That name follows the presenter type, matching what a Dagger-style factory would usually call it. I will do the same in each sibling, for example otpPresenterProvider and payFeePresenterProvider.

This is a rename only. The constructor and create signatures keep the same parameter types and order, so callers that pass arguments by position are unaffected. The get() bodies keep their delegation. Some call the ActivityModule provide method and some return the provider's result directly, as they do now. I will make the change across every such factory, not only this one, so the naming stays consistent; other factories probably need the same pass. No new test is needed. A compile plus the existing injection paths should show that each get() still returns the same presenter it returned before, whether module-wrapped or returned directly.